The exam result screen's binding class calls a null-check helper from a package with an unclear name, g.i.b.g_2. The project probably doesn't provide it, so the class may not compile. It should build against standard libraries while the submit click keeps working as it does now.

When the submit button is clicked, the handler asks the activity for its test details bean. If the bean is non-null, it reads the exam id and runs g_2.e(activity, "activity"), which looks like a non-null parameter assertion. It then builds an Intent for ExaminationTestDetailsActivity and puts the id under "extra_examination_id". The helper's name and origin are unclear, and it is probably not a dependency the project really has. The Kotlin standard library already offers Intrinsics.checkNotNullParameter with the same (Object, String) shape, and it throws when the value is null. I'll switch the import and call to it instead of dropping the check or using Objects.requireNonNull, so the assertion and its "activity" label stay as they are. The check is nearly redundant because activity is already dereferenced by getTestDetails(), but keeping it costs nothing.

Other Java-to-Kotlin access points in related classes probably need the same treatment: calling setHandler explicitly, and marking the fragments lists @JvmField so Java code can reach them as fields. A test should confirm two things. A null bean starts nothing. A non-null bean launches ExaminationTestDetailsActivity with the expected exam id extra.